The presenters still show their generic system-error toast through the old ToastUtils2 helper and its showShortRes call. The project wants every toast to go through one shared toast utility. These presenters should move over so the old helper can be retired without changing what users see.

In QrDeliveryPresenter, two catch blocks handle failures in the response callbacks. One of them catches both parse errors and exceptions from the view callback. Both print the stack trace and then call ToastUtils2.showShortRes(R.string.str_err_system). The same toast call repeats across many presenters, including QrOrderBack, MerCardShare, PrintDiy, MerCardMer, BoardManage, Receipt, QrCate and QrCateAdd. ToastUtils2 looks like a leftover second helper, which leaves two parallel toast paths in the codebase. I'm switching the import to ToastHelper and calling ToastHelper.showShort with the same string resource.

I'm keeping this a pure mechanical swap. The message, the short duration and the catch structure all stay as they are, so behaviour should not change. I still need to check that ToastHelper.showShort has an overload that takes a resource id, not just a CharSequence. Otherwise the int would bind to the wrong overload or fail to compile. Once no caller references ToastUtils2, it can probably be deleted. A test should confirm that forcing an exception inside the callback still shows the str_err_system toast.